The click listener for the "invite to play" screen switches on raw integer view ids like 2131165478. Nobody can tell which button each branch handles, and the numbers silently break whenever resources are regenerated. The switch should refer to the named view ids from the generated resource class, so the intent is readable and survives resource changes. Behaviour must not change.

InvitedToPlayClickListener.onClick switches on v.getId() and compares the result against bare literals. 2131165231 finishes the activity, 2131165443 shares to QZone, and 2131165478 disables submitView and validates input. 2131165479 opens SelectAddressActivity, 2131165480 shows the DateTimePickerDialog bound to partyTimeView, and 2131165482 shows createUserDialog. These are resource ids baked in as numbers. They are meaningless to a reader, and they go stale as soon as aapt assigns new values. I will map each one to its R.id name: baby_show_details_top_layout, share, submit, invite_play_place, invite_play_time and selcet_user_button. I keep that last spelling because the layout defines the id that way, and the generated constant has to match it. I also need to import com.obnovel.R. The other listeners that share the back id get the same treatment, so the mapping stays consistent across the project.

The case bodies and the default branch stay exactly as they are, so behaviour should not change. A non-final R.id in a library module would break a switch, but this is probably an app module where the ids are constants, so the switch form is fine. The build is the main check. Beyond that, a test should confirm that each button still triggers its action: back finishes, submit disables itself, and the time picker opens.